Several fields on the player character have names that do not match what they hold. The hero's experience is stored in "goldCollected", the achievement counters in "slotIds", achievement-reached flags in "slotFlags", and money is added through "addBonusDamage". Anyone reading the save code or writing a test has to know these mismatches by heart, and the tests end up asserting experience through a field called gold. The fields and the money method should carry names that say what they mean, and the fight tests should use those names.

The hero keeps its experience in goldCollected. The level-up checks in the fight test prove it: setting it to 90 and landing a kill worth 20 experience gives level 2 and resets it to 0, and setting it to maxExperience levels the hero up while one less does not. In the same way, slotIds is a five-entry array of achievement progress. Setting index 1 to 1000 in the setup puts the best combo on record, so no achievement popup stops the fight. The save code writes these fields in order, along with bonusDamage, slotFlags and skillReady. The names tell a reader nothing about what they hold.

I am renaming the fields to match their contents. goldCollected becomes experience, slotIds becomes achievementProgress, slotFlags becomes achievementReached, and skillReady becomes achievementRewarded. bonusDamage becomes playTime, the summon's moveX becomes petId, the arena timer extraValue becomes stageFrames, and the money method addBonusDamage becomes addMoney. This is a rename only, so behaviour must not change. The save stream keeps the same order and types, which means existing slots still load. The tests reach fields through reflection by string name, so the compiler will not catch a missed one. Every Host.get, set, num and call string has to be updated at the same time in this fight test and in the settings, arena, save and shop tests. The loader in SaveSlots and any other readers also need to follow.

The tests already pin down the behaviour, and they should pass unchanged apart from the names. They cover the level threshold at maxExperience and one below it, experience going back to 0 after a level-up, and a set achievement record holding off the popup. In the save test, the round trip should compare the renamed fields.